The public stories loader builds its workbook URL and its "file not found" log message with chained StringBuilder appends. These one-off concatenations are verbose and hard to read. They should use plain string concatenation instead, matching the other Excel-backed services, with identical URLs and log text.

Right now load() sets URL by creating a StringBuilder from URL_PREFIX and appending publicStoriesBucketName, "/" and URL_SUFFIX. The catch block builds "The file … not found or cannot be opened. Skip." the same way. Each of these is a single expression with no loop. The Java compiler already produces efficient code for the + operator in this case, so the builder gains nothing and only hides what the string looks like. I'm making the same change in the sibling services (webinar config, Q&A, app offers, RSS feed, chart data), so the codebase reads the same everywhere.

The ordering has to stay as it is. URL is still assigned inside the try before loadData(URL, 0), so the catch can log which file failed. psValues is still swapped only after a full load. The resulting strings must match character for character. A null bucket name becomes "null" either way. A test should check the built URL and the logged message for a known bucket name.